The mod's item and entity classes are littered with redundant casts, such as casting registry sound lookups to SoundEvent and wrapping literal counts as (int) (1). This noise makes the code harder to read. Clean it up across the mod without changing behaviour.

In the music disc item, the MusicDiscItemCustom constructor passes ForgeRegistries.SOUND_EVENTS.getValue(...) to super with an explicit (SoundEvent) cast. The Forge sound event registry is probably already typed to SoundEvent, so getValue should return a SoundEvent and the cast does nothing. Dropping it also leaves the SoundEvent import unused in this file, so the import goes too. The same pattern appears in the armor material's sound getter and in the entity's ambient, hurt and death sound methods. There are also (int) (1) casts on ItemStack counts that can simply become 1.

Behaviour should stay exactly the same. Lookups still happen at the same moment and still return null for ids that are not registered, such as the empty ResourceLocation in the armor material. I should check that each edited file still compiles. Where a file loses its last use of SoundEvent, I drop the import, but I keep it where SoundEvent still appears in method signatures. There is no new logic to test. A build is the real check.